When the device has no network, the consent flow can stall: if the consent-info update fails, or the consent form then errors, the completion callback given to ConsentManager is not reliably invoked, so ads never load. Each attempt should still report completion so the app keeps going offline.

ConsentManager takes the application and a completion callback, and the rest of the app waits for that callback before putting an AdView into the ad container. With no active network, the consent-info update probably fails, and the failure path likely returns without calling the callback. The same probably happens when showConsentForm hits a form error. I'll make every failure path of requestConsent and showConsentForm end by invoking the callback, rather than retrying or waiting for connectivity, because ads should still load when offline.

The offline case in MainScreenTest should also check that the ad container holds exactly one child, so that finishing on failure does not add a second AdView; I need to check whether that happens. For the new Ads test I'll set the ConnectivityManager's active network info to null and count callbacks. The count should be 1 after requestConsent and 2 after showConsentForm, which pins down that each call invokes the callback exactly once.